When a PagingAdapter in circular mode has an empty or missing list, it still reports a huge item count. That makes the RecyclerView lay out and bind phantom rows, and the modulo in item lookup risks divide-by-zero. An empty circular list should show no items and bind cleanly.

Right now getItemCount returns Int.MAX_VALUE whenever circular is true, with no regard to whether getCurrentList2() holds anything. The view then asks for positions that don't exist. In getItemAt the circular branch computes position % list.size, and for an empty list that is a modulo by zero, which throws ArithmeticException on Int. The bind path also calls findActiveHelper()?.onItemBound with listSize tied to itemCount, so the loader would see Int.MAX_VALUE even though no data is there.

I'll make getItemCount fall back to the normal count unless circular is set and the list is non-empty, and guard the circular branch in getItemAt with isNotEmpty() before the modulo. With an empty list, the lookup then reaches the non-circular branch, which returns null because list.size is not greater than position. I'll also correct the comment about listSize. Guarding only the count would still leave getItemAt able to crash if something calls it directly. Tests should cover itemCount for a circular adapter with a null list, an empty list, and a non-empty list, and check that getItemAt on an empty circular list returns null rather than throwing.